Opening an old supervision report for a school code and date that has no stored supervision should simply show an empty report, not fail. Separately, a multiple-choice question with several answer rows should appear once, not once per row.

NewSSReport loads the answer sheet for the school code and date, and allSsAnsweSheet probably ends up null when no supervision was kept for that pair. The builder still opens dataSources, looks up the block and town names, and walks allSsAnsweSheet.getLsttbl_SSAnswer() in several heading builders, so a missing sheet probably fails on the first dereference. I could guard each use, but there are many of them across the builders. Returning right after the answer-sheet load when allSsAnsweSheet is null is simpler, and it leaves llforQusReport with no children.

In OldReportTest, the new test builds the activity with Robolectric. It passes Visit.SCHOOL and a date that has no stored supervision, then asserts that llforQusReport has zero children. This pins down both that setup completes and that nothing is drawn. While I am in the three multiple-choice loops, I also stop after the first matching answer row, because the loop currently renders a question once per matching row. I update the comments to match.